The brand title list adapter and the all-brands screen still use the old hand-written filter info class. The all-brands response already has generated model classes that include the filter list. The brand filter tabs should use those same model classes, so that one parsed model drives both tabs and pages and the old info type can eventually be dropped.

Right now AllBrandTitleListAdapter holds a List<BrandFilterListInfo> and takes one in its constructor. AllBrandActivity builds that list by parsing the "FilterList" JSON string with JSON.parseArray into BrandFilterListInfo. It then makes one AllBrandFragment per filter, in tab order. BrandController already works from AllBarndInfor, and its ResultEntity has a nested FilterListEntity. So there are two types describing the same filter data. The clean fix is to switch the adapter's field and constructor to List<FilterListEntity>, and to change the activity's field, parseArray target and for-loop to match. A wrapper or converter between the two types would keep the duplication alive. The outer class name AllBarndInfor is misspelled, but I keep it as it is.

The adapter's body probably reads fields such as the title name and type id. I still need to check that FilterListEntity has getters with the same names, or update those call sites. I also need to confirm that FilterListEntity's field names match the "FilterList" JSON keys so that parseArray fills them. A test should check that parsing a sample FilterList gives the same titles and type ids as before, including type id 0. It should also check that the adapter's item count and the fragment count stay equal.